The Alexa skill link screen calls an account-email getter and a tinting helper that no longer match the current preference and skin helpers, so it does not build. It should build again, still show the signed-in account in the disclaimer, and keep its tinted link button.

Right now the disclaimer text is built with `IOTLocalPreference.Companion.getAccountEmail()`, wrapped in a font tag and passed through `Html.fromHtml`. The button background comes from `SkinStrings.getTintedDrawable(baseBackground, colorStateList)`. Neither call matches the helpers as they now stand. The preference side stores the signed-in identity through `setUsername`, and the bind screen clears it on sign-out with `setUsername("")`. So `getUsername()` is probably the value this label meant all along. In the skin helper, the two-argument drawable-plus-colour-state-list form is `tintDrawable`. The single-argument back-icon calls in the bind screens probably go through `getTintedDrawable`.

I'll point these call sites at those names rather than add another alias for the old ones. The sibling link screen needs the same two swaps and the congratulations screen needs the tint swap, both also need the `DeviceProperty.AxModel.isAxModel` rename, and the bind screens need the reverse tint rename. The preference setters there also need their current names: `setSaveTime` and `setAccessToken`. One edge case: after sign-out the username is empty, so the label ends in an empty font tag. A test should check that the label contains the stored username and that the button gets a tinted background.